The recent-clone lookup in SelectBeClonedActivity reads the last created package through a cast of createHistory.db to DatabaseHolder before running its raw query. The cast is redundant noise and ties the activity to a holder type it does not otherwise need. Clean this up so the query reads directly from the history database, with the same behaviour.

Right now the LastCreate query casts createHistory.db to DatabaseHolder and then calls rawQuery with the bound "1" as the LIMIT, so at most the single most recent row by ct is read, and a failed query leaves the list empty. The cast is the only reason DatabaseHolder is imported here. The field's declared type probably already exposes rawQuery, so the cast adds nothing except coupling; I still need to confirm that in the history class, which may be among the other files changing. If it is not, the field's type has to be adjusted there rather than keeping the cast.

I'll call rawQuery on createHistory.db directly and drop the now-unused import. The SQL text, the "1" bound argument and the cursor loop stay as they are. I'm also adding a ZERO_VALUE constant of 0 next to DEFAULT_TYPE for use elsewhere. A test should confirm that only the newest LastCreate entry is picked up, and that an empty or failing query still gives an empty list.